The randomized date-parsing check in the regexp reference tests may not actually catch implementations that get two-digit years wrong. The harness that checks the reference tests themselves covers tokenizing and attribute/value parsing, but not dates. I want proof that the random date test rejects a parser that always reads two-digit years as 19yy, so the test can be trusted.

RegexpReferenceHarnessTest has a WrongImplementation that delegates to RegexpPracticeSolution but breaks wordTokenize and parseAvPairs, and it asserts that the random tests for those fail. I'll give it a parseDate that rewrites any two-digit year sitting between a space or dash and a following time (spaces, two digits, a colon) into "19yy", then passes the result to the real solution. I'll also assert that testParseDateRand throws an AssertionError. Wrapping the real solution keeps the fault to this one behaviour, which matches how the parseAvPairs override works. A hand-written broken parser would add noise.

The random-time generator in RegexpReferenceTest masks rand.nextLong() with 0x4000000000000000, so rnd can only be 0 or that single bit. Only two offsets ever come out of rnd % maxYearRange. These dates probably land in years where the 19yy reading happens to be right, so the new assertion would not fire. Masking with 0x7FFFFFFFFFFFFFFF keeps the value non-negative and spreads dates across the whole range, including 20yy two-digit years. Those are what make the wrong implementation fail.